The bulk insert methods in our local database class (for venue members, chat conversations and chat messages) open a SQLite transaction and close it only on the happy path. If any insert throws partway through, the transaction is never ended, so the database connection is left stuck inside an open transaction and later writes can misbehave or hang. These methods should always close their transaction. On failure the partial work, including the preceding delete of members or chat messages, should be rolled back so the stored data stays consistent. The error should still reach the caller.

Right now each of insertMembers, insertChatConversations and insertChatMessages calls beginTransaction on the writable database, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. The comment in the members method already admits the flaw: if the loop throws, both calls are skipped and the transaction stays open. The members and chat-message paths are the worst case because they start with a delete. Leaving that delete pending in an unfinished transaction means the connection keeps holding it, and anything that later reuses that connection ends up nested inside a transaction that was never meant to still exist.

The fix is Android's standard pattern. I keep beginTransaction outside, wrap the delete, the insert loop and setTransactionSuccessful in a try block, and put endTransaction in finally. When nothing throws, setTransactionSuccessful runs and endTransaction commits. When something throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still propagates. I deliberately add no catch: swallowing the error here would make the method go on to return listMembers or listChatMessages as if the sync had worked. I also leave beginTransaction outside the try, because if it fails there is no transaction to end. I'll update the comment in the members method so it describes the rollback rather than the leak.

The three methods share the same shape, so I'll fix all of them together instead of only the one with the comment. The final reads (listMembers, listChatConversations, listChatMessages) stay outside the transaction and run only on success, the same as before. The members method still computes syncTimestamp before the transaction starts, which is fine.

A test should force an insert to fail in the middle of the list, for example with a row that breaks a constraint, if the schema allows that. It should check three things: the exception reaches the caller, the rows that existed before the call are all still there (so the delete was undone), and a later write through the same database works, which shows the transaction was actually closed. A normal-path test should confirm that the data is replaced and the list methods return it.